When a teacher opens a class's meeting list, creates two meetings, opens the most recently added one, and then deletes it from its row menu, the remaining meeting has to stay usable. It should still be listed and should still open when tapped. There is no test covering this flow at the moment. Deleting the item that was opened last is a likely place for a stale position or a crash, so the scenario needs a regression check.

The meeting tests in ClassMeetingTest already walk through opening a class's detail screen, opening the meetings list, creating meetings through CreateEditClassCalenderEvent, and checking the rows with shows. What they don't cover is deleting the meeting that was just opened and then interacting with the one that is left. If the adapter or the screen probably keeps the opened item's position or reference around, that sequence could point at a row that no longer exists. The symptom would be an index error or the wrong meeting opening. I want a test that pins the flow down. I'll create "Parent night" and "Study group" through the real create screen, using the same type, pickToday, finished and deliverResult steps the other tests use. Then I'll open "Study group" and delete it through meetingMenu with delete_file_btn.

To tap a particular row I need to find it by title. Child order in a RecyclerView can shift after a deletion, so I'll add a small private helper, row. It waits for rows through ClassScreens.rows on record_title_tv and then picks the child whose title text matches. Selecting by position would be fragile here. The test checks performClick on both taps and drains pending work with waitUntil { true }. After deleting, it asserts that only "Parent night" is listed. After opening that meeting, it asserts the list still shows it and nothing crashes. No production code changes alongside this test.